Every routine screen in the gym section repeats the same setup by hand. Each one sets the tab layout, installs the toolbar, wires a ViewPager to an inline FragmentPagerAdapter over its own array of day fragments, attaches the TabLayout and then loops to set each tab's day icon. The intermediate Routine 7 screen is one of these copies. It shows five days, in the order of their done keys Int_R7Frag1 to Int_R7Frag5, each with icons dia1 to dia5. That screen should declare only its days and their icons, with identical behaviour, so the boilerplate lives in one place.

Today Rutina7GymActivity extends AppCompatActivity. In onCreate it inflates activity_tabs, sets the toolbar as the support action bar and builds a FragmentPagerAdapter over a field array holding ChestRoutineFragment, BackLegsRoutineFragment, LegsRoutineFragment, ShouldersAbsRoutineFragment and RoutineDetailFragment. It calls setupWithViewPager and then sets icons dia1 to dia5 from a parallel int array. The Routine 4 screens, Routine 9 part 1 and the beginner Routine 7 screen carry the same block line for line. The only difference between them is which fragments and icons go in. That duplication is the whole problem.

I'm moving this screen onto the shared TabsActivity base. It exposes an addPaginas hook, and in it each day is registered with addPaginaIcono(fragment, icon). That keeps the fragment and its icon on one line. The two parallel arrays could drift apart in length or order, which would throw on the null tab getTabAt returns or put the wrong icon on a tab. The base now owns the layout, the toolbar, the pager and the tab wiring. I still need to confirm that TabsActivity inflates activity_tabs with the same toolbar, pager and tabs ids. It should also set icons only after setupWithViewPager, so nothing visible changes. The call order in addPaginas has to stay Chest, BackLegs, Legs, ShouldersAbs, RoutineDetail, because that order maps to the done keys. The old Android imports go away and only R and TabsActivity remain.

Other screens get the same treatment, including the beginner Routine 7, which starts at dia2 because it has no first day. A test should open this activity and check three things: five tabs appear, tab i shows dia(i+1), and tab i shows the expected fragment class in that order.